The data-binding classes, MessageCenterBinding among them, identify the toolbar include layout and their id-mapped views with hard-coded integers such as 2131493118 and 2131297178. These only match the current resource table. Adding, removing or reordering a resource can silently point a slot at the wrong view or layout and break binding at runtime. The bindings should follow the app's generated resource ids instead.

Today the static block of MessageCenterBinding sets up 18 slots. It registers the layout_toolbar include at slot 11 using the raw layout id 2131493118. It then fills sViewsWithIds with six raw view ids for slots 12 through 17, and mapBindings uses those to place views in the bindings array. The constructor then casts those slots, so a stale number means a null or a wrong cast. Nothing ties these literals to the resources, so they rot as soon as R is regenerated with different values. The fix is to refer to R.layout.layout_toolbar and to the matching R.id constants (clear_button, view_2fe, activity_message_layout, announcement_layout, system_message_layout, order_message_layout). That also needs an import of com.dalrevo.healing.R.

Slot numbers, the include name and the array size must stay exactly as they are. Only the id source changes, and each id must map to the same slot the constructor expects. Some ids have unclear names like view_2fe. They still need to exist in the R class, and I should check that each maps to the same view it did before. The same replacement goes through the other binding classes, such as OrderPdfBinding2, ClassScheduleBinding, FeedbackBindingImpl and TouchServiceBinding2. A test should inflate the message center layout and assert that the toolbar binding and each of slots 12–17 resolve to non-null views of the expected types.